Across the app, progress and alert dialogs are created with a bare `3` as the theme argument. In this member email-change screen that happens at every dialog creation point, and other activities do the same. A reader can't tell which look that number selects, and a search for the theme name won't find these call sites. I want every dialog in this screen, and in the sibling activities that follow the same pattern, to name its theme explicitly. The dialogs must look and behave exactly as they do today, with no visual change for users.

Today this activity builds its dialogs the same way everywhere. For each request it first shows a `ProgressDialog`, with a blue-tinted `SpannableString` as title and message. When the handler receives `msg.what == 2`, it dismisses that dialog and opens an `AlertDialog.Builder` inflated with `custom_dialog`. The failure (`statusCode == 1`) and fallback error branches each open their own builder, while the success branch shows the builder already created. The nested forgot-login flow, with `forgetloginprogressDialog` and `loginalertDialogBuilder`, has the same structure, and so does the later step that reuses the `progressDialog` field. All of these constructors receive the literal `3` as their second argument.

That `3` is the theme selector taken by the two-argument constructors of `ProgressDialog` and `AlertDialog.Builder`. It is the value of the framework constant `AlertDialog.THEME_HOLO_LIGHT`. Nothing in the code says so, which is the whole problem: the intent is hidden behind a magic number. Someone changing the dialog style has to know the framework's numbering to recognise what they are looking at.

My plan is to pass the framework's named constant at each call site, and nothing more. For `ProgressDialog` I will write `ProgressDialog.THEME_HOLO_LIGHT`, which it inherits from `AlertDialog`. For the builders I will write `AlertDialog.THEME_HOLO_LIGHT`. The two resolve to the same value, but naming each through the class being constructed reads more naturally at the call site.

The code suggests two alternatives, and I am rejecting both for now. One is a private constant in this activity. That would only move the magic number up the file, and the same pattern appears in several other activities, so each would grow its own copy. The other is a shared helper that builds the tinted progress dialog, since the `ss1`/`ss2` span setup is repeated almost verbatim. That refactor would reshape these handlers, and I want this step to be a pure rename with no behavioural risk.

The main thing to get right is that nothing changes at runtime. Because the named constant is the same integer that is passed today, the constructors receive identical arguments, so theme, colours and layout stay as they are. I must not touch the surrounding logic while editing. That includes the existing note that the later step reuses the `progressDialog` field, and that the `what == 2` branch dismisses whatever dialog the field holds at that moment. I will leave that behaviour exactly as it is and only replace the argument. The same replacement has to happen in the sibling activities that use the pattern: the distributor email-change and SMS-pin screens, the discount, about-us and member-ledger screens, and the update-pins profile screen. Otherwise the codebase keeps a mix of both styles. I also still need to check whether any other dialog construction in the project passes a bare `3` that this sweep misses.

For testing there is little new logic to pin down. A small check that `ProgressDialog.THEME_HOLO_LIGHT` and `AlertDialog.THEME_HOLO_LIGHT` equal the value previously hard-coded would document that the swap is behaviour-preserving. Beyond that, the useful verification is manual or instrumented. I would walk through the email-change flow: the progress dialog, then the success, failure and error alerts, plus the forgot-login path. In each case I would confirm the dialogs render with the same light theme and the blue-tinted text as before.